The SavedDataWriter interface gives its method parameters placeholder names like p0 and p1. Implementers and IDE hints tell a reader nothing about what each argument means. The parameters should carry descriptive names so the contract is clear without reading an implementation.

Right now every parameter in SavedDataWriter is named p0 or p1. That holds for getSavedDataFormat, saveAdditionalSavedData, saveAdditionalDataProviderInfo, supportsSavedDataFormat and saveTemplateInfo. Someone writing an implementation has to guess, for example, what the int after the ReportDocument2 stands for. I am naming them saveDataVal, newReport, formatVersion, formatVal and root, which matches how the arguments are probably used. This is part of a wider cleanup of placeholder names in the same style, also done in ReportNode, CrossTabCollection and Section2.

Java parameter names in an interface are not part of the method signature. Types, return types and throws clauses stay the same, so implementers and callers keep compiling and behave exactly as before. Implementations can keep their own parameter names, so nothing else has to change. It would still be worth checking them for consistency. Javadoc @param tags that refer to these parameters, if there are any, would need the new names. No behavioral test applies; a normal compile of the project is enough to confirm nothing broke.